In the boarding list, a denial for an unregistered card (NAO_CADASTRADO) whose card code is all digits shows up as "Passageiro 6" or as some registered passenger's name. It should show the raw card code, e.g. "0000000006", so the operator sees the actual unknown card.

Right now, for each denial, the builder takes the reference before the '|' through cleanRef and tries toIntOrNull on it. If that parses, the display name is the mapped passenger name, or "Passageiro <id>" when there is no mapping. That works for inactive passengers, whose passengerRef is a real passenger id. For NAO_CADASTRADO, though, the reference is the card code, and codes like "0000000006" are purely numeric. They parse to 6, which collides with passenger 6 and loses the leading zeros.

The fix is to skip the numeric lookup when reasonCode is BoardingDenialReasonCodes.NAO_CADASTRADO. Then the fallback shows the reference itself, the same way non-numeric codes are already handled. I'd rather gate on the reason code than on the reference's shape, because shape can't tell an id apart from a code. The test should add an unregistered denial whose ref is "0000000006" in a trip where passenger 6 is known. It should expect three rows, with the third reading "0000000006 Não identificado".